The status column of the customer list shows each customer's priority level, but it should show how many items are pending for that customer. The red highlight should also follow the pending count, so rows with outstanding work stand out.

Right now the bind code puts String.valueOf(customerDetails.priorityLevel) into vh.statusView. It turns the text red when priorityLevel > 0 and txt_grey otherwise. The bug is simply that the wrong field drives the column. I'll switch both the text and the colour condition to pendingCount in one go. If I changed only the text, a row could show "0" in red, or a nonzero count in grey, because priority would still be picking the colour. The existing branch already sets the colour on every bind, and I keep that. Otherwise a recycled view would carry the red over from an earlier row. Zero or a negative count falls to grey.

The comment above the branch still talks about priority, so I should reword it to match. The date column reads customerDetails.signature, and CustomerDetails is gaining that field alongside this change. I still need to confirm that pendingCount exists there and gets filled wherever the list data is built. A test should check three cases. A row with a positive pendingCount shows that number in red. A row with zero shows "0" in grey. A view recycled from a red row into a zero row comes out grey.